The screen for handing a friends' group to a new owner (the "replace master" activity) uses its own set of helper names. It has a short string-resource extension, a server-type value for the request, and a group-info lookup. Other activities are moving to one shared set of names for the same things, and this screen has fallen out of step. It should use the same string lookup, the same request setting and the same group lookup as the rest of the app. Its behaviour should stay exactly the same: the loading text, the dialog buttons, the request it sends, and when it closes.

Right now the activity gets its loading text and its dialog button labels through the `R.string.x.s` extension. It builds the replace-owner request with `RoleMapper.ServerType.guess`. In `updateOrFinish` it checks the group with `groupInfo(groupId)`. Other activities are switching to shared forms: `ResourceHelper.getString(...)`, `RoleMapper.DataFormat.guess` in place of `RequestDomain`/`HostType`, and `getQyInfo(groupId)` in place of `getGroupInfo`. This screen is probably one of the places still on the old names. If those names stop existing it will no longer compile, and even now it reads differently from its neighbours for no reason.

I'll make direct replacements and keep every call site in place. I won't add local wrappers that keep the old names alive, because then the split would just continue. The `s` import goes and `ResourceHelper` comes in. I keep `sf`, because the dialog message still formats `whoReplaceMaster` with the member's name, and this work doesn't change that. Everything else stays as it is. `requestReplaceMaster` still returns early when no member is selected. It still uses `REPLACE_GROUP_MASTER_TAG` and the URL from `buildGroupUserKind13Url(groupId, selectedMember.userId)`. The finish condition keeps its three parts: no user, no group info, or a state other than 1. I need to confirm that `getQyInfo` returns the same cached group object that `groupInfo` did, and that `DataFormat.guess` means the same thing to `ScoreHttpRequest` that `ServerType.guess` did. Any other files that still use the old names need the same treatment.

A test should pin down three things. First, `updateOrFinish` finishes the activity when the user is missing, when the group is not cached, or when the group's state isn't 1, and filters the list otherwise. Second, confirming the dialog sends exactly one request, with the `guess` setting, for the most recently selected member. Third, the loading text and the cancel and ok labels match their string resources.